Every API setup and every login opens a new REST client, and none of them is closed, so connections pile up over a long session. The client should reuse what it has. Image URLs should also use a lower-case field name, as entity names already do.

Right now `createClient` calls `ClientBuilder.newClient(createClientConfig())` each time it runs. That happens for each API target and again on each login. A JAX-RS `Client` holds its connections until it is closed, and nothing here closes the old ones, so they build up. I could track the clients and close them on re-login, but that means managing their lifetimes for no gain. Instead I'll build one static `CLIENT` from the same config and have `createClient` return it, so callers don't change. One thing to check: any per-login configuration (auth filters or properties) must be registered on the `WebTarget`, not on the client itself. Otherwise it would spread to every API now that the client is shared.

While I'm in this file, `getImageUrl` lower-cases the entity name but not the field name, so the URL can have mixed case in the path. Lower-casing `aFieldName` as well keeps the URL consistent. Tests should check two things: repeated `createClient` calls return the same instance, and a mixed-case field name yields a lower-case segment before `get`.